The init screen's app list keeps growing every time the fragment's view is recreated, for example when navigating back to it. Each recreation adds the five entries again, so the user sees duplicates. The list should always show exactly one set of entries.

The field `list` belongs to the fragment instance and outlives the view. The field's own comment says that every onCreateView appends five more entries. `initRecy()` adds each `initBean` with `list.add(...)` and never empties the list first. When the fragment goes to the back stack and returns, the view and probably the adapter are rebuilt, but the old entries stay in `list` and the new ones pile on top.

The simplest fix is to call `list.clear()` at the top of `initRecy()` so each call starts from empty. I could also allocate a new ArrayList each time. But the adapter may hold a reference to this same list, so clearing in place is the safer choice. One side effect is that any checked state the user toggled is reset to true on recreation. The entries already start checked, so that matches a fresh view. I'll update the field comment to say the list is refilled.

A test should recreate the view several times and assert the list size stays at five.